The buffer-log and player-latency DAOs return raw `ArrayList` from `getBySchedule` and `getScheduleIds`. Callers get no element type, so they must cast and face unchecked warnings. Both methods should declare their element types: entity rows and schedule-id strings.

In BufferLogDaoImpl, `getBySchedule` and `getScheduleIds` return a raw `ArrayList`. The first runs "SELECT * FROM IvsBufferLogsEntity WHERE scheduleId = ?" and builds entity rows. The second runs "SELECT DISTINCT scheduleId FROM IvsBufferLogsEntity" and collects strings. The element types are known where the list is built, but the signature throws them away. Every caller has to cast, and the compiler cannot check the contents. I will parameterise the returns as `ArrayList<IvsBufferLogsEntity>` and `ArrayList<String>`. I am keeping the concrete `ArrayList` rather than widening to `List`, so existing callers that rely on the concrete type keep compiling.

The `BufferLogDao` interface must change in step, since callers going through the interface would otherwise still get a raw list. That means importing the entity type there. The latency DAO and its implementation get the same treatment. The existing edge cases remain and are now documented against typed lists. A null `scheduleId` argument yields an empty list. `getScheduleIds` may contain one null entry. A test should pin down both of these, plus correct typing of the returned rows.